MusicService is being wired to the wrong app-component dependencies. Its track-state controller gets the queue manager, its playback analytics gets the user repository, its media-source interactor gets the sleep timer, and its ads manager gets the coroutine dispatchers. The getApp helper is also imported from an outdated package. The service should receive the correct collaborators and use the current app-extension helper, so that playback, analytics, purchase state and ads behave correctly.

In the dependency setup block, after appComponent.injectMusicService(this), MusicService pulls several fields straight off appComponent. The sources do not match the fields. trackStateAndAnalyticController reads queueManager, playerFirebaseAnalytics reads userRepository, changePlayingMediaSourceInteractor reads sleepTimer, and adsManager reads coroutineDispatchers. isPurchasedObservable comes from paymentClient.purchasedObservable(). I'll point each field at the accessor whose name matches its role: trackStateController, trackPlaybackAnalytics, changePlayingMediaSourceInteractor, adsController, and purchaseManager.getLoadingState() for the purchase observable. I'm rewiring the accessors rather than adding casts or adapters, because matching names and types is simpler than patching around mismatches. The component probably needs those accessors exposed, so other files change too, and I need to check that getLoadingState() really gives the type isPurchasedObservable expects. downloadPopularRepository = appInfo and concatenatingMediaSource = analyticsSink also look mismatched, but I'm leaving them alone here.

The getApp helper has moved to app.extensions and is now an extension on Context. So releaseResources calls applicationContext.getApp().vigoInteractor.stop() instead of getApp(applicationContext). A test should check that the service gets each named collaborator from the component. It should also check that releaseResources still stops vigoInteractor and detaches the ads manager.